Usage-report calls across the app pass bare numeric event IDs to UsageReportManager.putHit, such as 21001, 21003 and 11013 on the system settings screen. Nobody reading a call site can tell which event an ID stands for. Nothing prevents two screens from reusing a number by accident. Finding every place that reports a given event means grepping for a magic number. The IDs should instead be referenced by descriptive names kept in one place. The values reported to the backend must not change, so existing analytics stay continuous while the code becomes readable and easier to audit.

Today the system settings activity reports usage by calling UsageReportManager.getInstance().putHit with literal integers. It sends 11013 in onCreate and 21001 when the clear-cache row at position 1 is tapped. Inside the confirmation dialog it sends 21003 when the dialog reports 12345, which it treats as confirm, and 21002 for any other value, which it treats as cancel. It sends 11022 when the user logs out with a network connection. The same pattern runs through other activities: help, contact us, the wiki screens, the body and score charts, headline detail and the physical list. One of them carries a comment saying a given hit "identifies this screen", which shows the number means nothing without explanation.

I'm moving these IDs into a single constants holder in the usage package, next to UsageReportManager, named UsageConstant. Call sites will refer to names like ID_CLICK_CLEAR_CACHE, ID_OK_CLEAR_CACHE, ID_CANCEL_CLEAR_CACHE, ID_OPEN_SYSTEM_SETTING and ID_LOGOUT. I could have put private static finals in each activity, but that would scatter the registry and still allow collisions between screens. An enum would mean changing the putHit signature and every caller, and possibly the manager's wire format. Plain int constants keep putHit untouched and need only an import plus a substitution at each call site.

The main risk is a typo that changes a value. Each constant must equal exactly the literal it replaces: 21001, 21002, 21003, 11013 and 11022 here, and 11017, 11023, 6001, 23021, 23020, 3002, 23012, 23022, 23013, 6021 and 23025 elsewhere. The two-argument putHit overload used for the news detail with title has to keep working with the constant. Branch logic must stay exactly as it is, including the 12345 confirm check, the position-based row dispatch and the order of the putHit and dismiss calls. Only the argument expression changes. Other call sites I haven't converted yet probably still use literals, and I still need to check them.

A test should pin down the numeric value of every constant, so a later edit cannot silently change what the backend receives. Ideally it also asserts that no two constants share a value. Beyond that, a grep for putHit with a numeric literal should come back empty once every caller is converted.